The stress test scoring loop in `MedicalTestStressFragmentStep2.calculateResult` is harder to read than it needs to be. It names a single question `questions`, and it casts each option to `StressTestQuestionOptionEntity` by hand before checking whether it is selected. Tidy this up so the scoring logic reads plainly and the result it produces stays exactly the same.

Right now `calculateResult` walks every question of `mStressTestEntity` and every option of that question. For each option where `isSelected()` is true it calls `increaseYes()` on the question. After each question it adds that question's `getTotalYes()` to the score through `increaseScore`. The local variable is named `questions` even though it holds one `StressTestQuestionEntity`, which misleads anyone reading it. Each option goes through an explicit cast to `StressTestQuestionOptionEntity`, and that cast is the only reason the import is there.

I'll rename the local to `question` and drop the cast, calling `isSelected()` directly on the element that `getOptions().get(j)`. That only compiles if `getOptions()` returns a list typed with the option entity. I believe it does, but I still need to check that entity. Once the cast is gone the import is unused, so I'll remove it. I'm keeping the index loops and the counting logic as they are, so the score, including the example in the comment, comes out the same.